EldersPersonalFragment and many other classes keep their disposables in a homegrown CompositeDisposableHolder wrapper rather than RxJava's own CompositeDisposable. We want the project to use the standard RxJava container everywhere, so one less custom type has to be maintained and understood.

Right now EldersPersonalFragment holds a final field, disposales, typed as CompositeDisposableHolder and imported from the disposables package. The same wrapper shows up in loaders, activities, task executors and touch handlers across the app. The cleanest migration is to point each import at io.reactivex.disposables.CompositeDisposable and construct that directly. I don't want an adapter or a subclass, because that would keep the indirection the migration is meant to remove. I'll keep the field names, disposales included, so every call site stays put.

What I still need to check is whether the wrapper's API lines up. Every call on disposales, such as add, clear or dispose, has to exist on CompositeDisposable with the same meaning. One case matters most: a disposed CompositeDisposable disposes anything added afterwards. If the holder behaved differently there, a fragment that gets reused could lose its subscriptions. Once no users of CompositeDisposableHolder remain, it can probably be deleted. Tests should confirm that clearing still cancels pending work.